The template resolver in the diagram bundle still reads a property's container type and dimension through ContainerHelper. The other classes here now go through the shared helpers. The resolver should read those values the same way, so its container choice stays consistent with the rest of the template code. It should not depend on a helper the bundle is moving away from.

When TemplateResolver sets up container type information for a property, it asks ContainerHelper for the explicit container type and the container kind. If neither is set, the property's upper bound decides the container. An upper bound above 1 or unbounded (-1) picks List when the property is ordered and Collection when it is not, and Map is used in some other case. Then, if the kind is greater than 0, the container is cleared to null. The related classes are moving to shared helpers (TemplateScopeResolver now uses JavaModelHelper), so I'm switching these reads to DescriptionUtil.getJavaTypeValue and DescriptionUtil.getDimensionValue with the same arguments.

The logic around the calls stays exactly as it is. I'm assuming DescriptionUtil returns null for "no Java type" and 0 for "no dimension" just as ContainerHelper did, and I still need to check that, because the `== 0` and `> 0` tests depend on it. I should also check the imports and whether anything else still uses ContainerHelper. A test should pin down three cases. A multi-valued ordered property with no annotations gets List. An unordered one gets Collection. A property with a positive dimension gets no container.